The Robolectric tests each spell out the same setup by hand: register an account with their own made-up phone number and password, download 刑法学 in the exam manager, click its name, and check the current subject. The copies drift apart, and the sync service tests also carry a case driven through the home screen's title spinner. I want the sync tests to use the same account and the same "download and choose a subject" step as the other tests. They should be about syncing, not screen navigation, so the suite stays consistent and cheaper to change when the UI moves.

Today `userInCriminalLaw` in the sync service test registers "13800000013"/"secret13", calls `downloadSubject(CRIMINAL_LAW)`, clicks the subject's text in the manager's decor view, and asserts that `PrefStore` reports subject 32 as current. Then it collects question 3201. The messages test and the question job base class no longer open-code these steps; they register with the shared account. `AppTest` now has a shared `PHONE`/`PASSWORD`, and the question tests already call a shared `downloadAndChoose`. So the sync test can do the same: register with the shared account, then `downloadAndChoose(CRIMINAL_LAW)`. That leaves the setup as two calls plus the collection.

I rely on the shared helper to leave the user on 32 as the current subject, since the local assertion goes away. I still need to check that it verifies or guarantees this, or the later sync expectations would fail in a confusing way. Registering before choosing is the same order the test uses now. The helper also needs to cope with registration having already opened the user's home, the way `homeOfNewUser` chooses first and then registers. Because every test reuses one account and the singletons are reset between tests, sharing the number should be harmless, but that is worth confirming.

The second piece is `aSubjectChangeSyncsTheChosenSubject`. It downloads both subjects, starts the service and the home activity, waits until every "start" has a matching "finish", and then flips the `SpinnerTitleBar` selection to 刑法学. It expects a content sync that raises 刑法学's least content version from 1 to 2. Most of that is UI navigation: `R.id.titleBar`, the spinner's position, and `startNext`. It doesn't belong in a test of the sync service's event sequence. I'm dropping it from this file along with the `R` and `SpinnerTitleBar` imports it alone used, and the `Activity` import it shared with the old setup. The behaviour it pins (changing subject on the home title triggers a content sync for the new subject) still matters. I need to make sure it is covered in a home-screen test rather than silently lost.

The remaining sync tests should keep their exact event sequences, for example "start", "content", "content done", "download", "finish". They should still find 3201 as the collected question of subject 32, with user-data version 1, now starting from the shared setup.